On the train details screen, pulling to refresh or loading more while offline, or when a request fails, leaves the list in a bad state. The page counter moves on anyway, so the next load-more skips a page of data. When offline, the header or footer spinner is never hidden. Failed or offline refreshes and load-mores should leave the page position unchanged and always hide the spinner, so the user can simply try again.

Right now the refresh and load-more tasks in TrainDetailsActivity change pageNum before checking GjtcUtils.isNetworkAvailable. Refresh sets it to 1 and load-more adds 1. Only the online branch calls request() and hides the header or footer view. So going offline moves the counter and leaves the spinner stuck. Even when online, if the request fails, onFailure only dismisses myDialog, and a reply whose code is neither the success path nor 401 only shows a toast. In both cases the page that was asked for is still counted, and the next load-more skips over it. ExerciseFragment and VenueActivity have the same problem and get the same treatment.

I'll move the pageNum change inside the network check. I'll step it back by one in onFailure and in the non-401 error branch. The hide call moves out of the if/else so it runs on both paths. Stepping back after a failed refresh takes pageNum from 1 to 0, which looks odd. I'd guess it's harmless, since the next refresh sets it to 1 again and a load-more brings it back to 1, but that needs a check. A second issue is that parseJson calls initListView() after every response, which probably rebuilds the adapter each time. I'll build it only once, while adapter is null, and after that just call notifyDataSetChanged. A test should fail one load-more (server down, or offline), then succeed on a later load-more, and assert that the page that failed is the one that arrives, with no rows skipped.